The week-range helpers in TimeTools work with days of the week as bare integers. getNextWeek keeps a local `firstday = 1` and tests `dayOfWeek == 1`. The Monday/Sunday lookups call `calendar.set(DAY_OF_WEEK, 2)` and `calendar.set(DAY_OF_WEEK, 1)`. Readers have to remember that Calendar numbers Sunday as 1 and Monday as 2, and the Chinese comments are the only hint. Please make the weekday handling say which day it means, so the code can be checked at a glance and is harder to get wrong later. The results the methods return must not change.

Right now getNextWeek builds a Calendar from the date string, then calls setFirstDayOfWeek with a local `firstday` that holds 1. It reads DAY_OF_WEEK and turns that into a Monday=1 … Sunday=7 number `s` by testing whether dayOfWeek equals 1. Three other methods find the Monday of the week by setting DAY_OF_WEEK to 2 and the Sunday by setting it to 1, then format each result into `weeks[0]` and `weeks[1]`. All of this is correct, because Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. The problem is that nothing in the code says so, and a reader can easily take 1 to mean Monday, as the `s` mapping does.

My plan is to use Calendar.SUNDAY and Calendar.MONDAY at every one of these spots. I will drop the `firstday` local and pass Calendar.SUNDAY straight to setFirstDayOfWeek. The comment above that call already explains that first-day-of-week has no effect on DAY_OF_WEEK, so the call stays only for clarity. I am not switching to java.time here. That would be a larger rewrite of methods that use Calendar and SimpleDateFormat throughout, and it could shift behaviour. Swapping literals for the named constants with the same values keeps the output identical.

One subtlety is worth writing down. When calendar.set(DAY_OF_WEEK, SUNDAY) runs, it picks the Sunday inside the week as the calendar defines it, and that depends on the calendar's firstDayOfWeek. The three range methods keep their existing order of calls and their existing Calendar setup, and the values do not change, so whether `weeks[1]` lands on the Sunday before or after the Monday is exactly what it is today. This edit leaves that question alone. The System.out.println calls also stay where they are.

No other file needs to change, because the constants come from java.util.Calendar. A test should fix the current outputs in place. getNextWeek should be called with a Sunday date and with a midweek date for a few counts. The three range methods should be called with dates on Sunday, on Monday, and in the middle of the week, so the returned Monday and Sunday strings are pinned. Ideally this runs under a default locale whose first day of the week is Sunday and again under one where it is Monday, which would catch any future dependence on locale.